The public entry class of the push library is out of step with the rest of the code. It stores credentials, reads the log tag and fetches the device id through holders that the other classes do not use; network helpers and services already log through Constants.DEBUG_TAG. Naming is also vague across the library: did, nid, s, i, i1, e1, superAsync and checker say little. The goal is one consistent set of shared names and readable parameter and variable names, with no change in behaviour. That makes the code easier to follow and keeps logs under one tag.

Right now `DorvenorPush.initialize` rejects a null or empty app id or secret with `PushStateException`. It then writes the values to `PushConfig.applicationId` and `PushConfig.applicationSecret` and to the preferences. `checkPlayServices` logs under `PushConfig.logTag`. The simulated delivery report gets the device id from `DeviceIdentifier.get(context).first`. Elsewhere the code logs through `Constants.DEBUG_TAG`, as `NetworkHelper` and `InstanceIDService` do. So this class probably depends on a second config holder and a second device-id entry point that nothing else relies on. That splits where the JWT credentials live and which tag the log lines use.

I'll point the class at the shared names. The credentials go into `Constants.JWT_APPLICATION_ID` and `Constants.JWT_APPLICATION_SECRET`, logging uses `Constants.DEBUG_TAG`, and the device id comes from `DeviceIDManager.getDeviceID(context).first`. I could keep `PushConfig` and have it forward to `Constants`, but that keeps two names for the same state and leaves readers unsure which one is authoritative. One holder is simpler. Whatever reads the JWT values later, probably the request-signing code, has to read from `Constants`, so I still need to check every reader of the old fields. If any were left, it would see unset credentials after `initialize`. The doc comment on `initialize` and the comment about first-call persistence need the new names too. The fixed notification id of 20 stays.

While I'm here, I'll replace the opaque locals and parameters around the library. In this class, `checker` becomes `result`. In `SendDeliveryReportTask` and `SimulateDeliveryTask`, `did` and `nid` become `deviceId` and `notificationId`. The `SimulateDeliveryTask` doc asks that the two request bodies stay in step, and they do: the JSON keys "action_type", "device" and "notification" stay the same. `onMessageReceived` takes `from`, `onStartCommand` takes `flags` and `startId`, and the catch in `DismissActionTask` uses `e`. The `NetworkTaskHandler` parameter becomes `isAsync`, which now shadows the field, so the assignment must keep `this.isAsync = isAsync` or it silently becomes a self-assignment.

For tests, I want to pin down the observable behaviour. `initialize` with an empty or null id or secret still throws `PushStateException`. After a valid call, `Constants.JWT_APPLICATION_ID` and `JWT_APPLICATION_SECRET` hold the given values, and the preferences keys are written. The delivery report JSON still carries the device id from `DeviceIDManager` and notification 20. A `NetworkTaskHandler` built with `isAsync` true should report itself as async.